The frame-reading path in the dispatching action still uses the old generic frame types, FrameConnection and FrameErrorCode, and the old IoClose helper. The rest of the HTTP/2 code now uses the dedicated HTTP/2 connection and error-code types and the shared IO utility. This dispatch case should be moved onto those types so it keeps compiling and the HTTP/2 naming stays consistent in one place.

Case 15 of DispatchingAction casts the payload to FrameConnection and the target to FrameReader. It starts both the connection code and the stream code at INTERNAL_ERROR. It reads the SETTINGS preface and then the frames. A normal end sets NO_ERROR for the connection and CANCEL for streams. An IOException sets PROTOCOL_ERROR for both and keeps the exception. Any other throwable leaves INTERNAL_ERROR. The finally block always closes the connection with those codes and then closes the reader quietly. The types and helper this relies on are being replaced across the project by Http2Connection, Http2ErrorCode and IoUtils, so this case has to follow.

I will keep this a straight substitution. The cast and the local variables switch to Http2Connection and Http2ErrorCode. The quiet close goes through IoUtils.closeQuietly. The control flow and the code chosen on each path stay exactly as they are. I am not changing the semantics here, only the types they are expressed in. Before that, I still need to check two things. Http2ErrorCode must define INTERNAL_ERROR, NO_ERROR, CANCEL and PROTOCOL_ERROR. Http2Connection.close must accept two error codes and an IOException. I also need to update the imports and whatever code enqueues this action, so the payload really is an Http2Connection, otherwise the cast fails at runtime. A test should check three outcomes. A clean end closes with NO_ERROR and CANCEL. An IOException closes with PROTOCOL_ERROR for both and passes the exception through. An unexpected throwable closes with INTERNAL_ERROR. In every case the reader must be closed.